The note list screen's fragment is hard to read and maintain. It is full of noise: imports nothing uses, a local variable that is assigned and never read, casts that add nothing, single-use temporaries that only rename a value, and bare numbers such as 3 and 0 passed where the meaning (choice mode, snackbar duration) is not obvious. I want this fragment tidied so the intent of each call is clear at a glance, with no change at all in how it behaves: same injection, same selection mode, same snackbar timing, same dialogs, same deletes and colour updates.

The fragment works, but much of it reads like an unrolled version of itself. In `ensureContextWrapper`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, a value goes into a local only to be passed on in the next line. In the adapter setup, `getTextSizeUseCase` and `getTypefaceUseCase` are copied into locals that shadow the fields after the null checks. The delete path copies `idArray` into `finalIdArray`, and the colour path copies `checkedIds` into `idArray` and boxes `color` into `colorInt` before building a one-element `Pair[]`. None of these add meaning, so I fold each back into the expression that uses it. The shadowing locals are the worst of them, because a reader has to confirm they hold the same value as the fields.

The component lookup casts `this.generatedComponent()` first to `NotepadFragmentInjector` and then to `ComponentImpl`. Only the outer cast matters, because the code then reaches straight into `component.singletonComponent`. I drop the inner cast and its import. Both injection paths carry the same line, so I change them together and they stay identical.

Two calls pass numbers that say nothing. `setChoiceMode(3)` on the `SupportRecyclerView` is the multiple-modal mode, and I write it as `SupportRecyclerView.CHOICE_MODE_MULTIPLE_MODAL`. I still need to confirm that this constant exists on that class and equals 3, because the point is to keep the selection behaviour exactly. The four undo snackbars pass a duration of 0. In the Material library `Snackbar.LENGTH_LONG` is 0, so naming it keeps the timing and states the intent. The `(String) null` tag casts on the three dialog `show` calls are not needed, because the first argument is a `FragmentManager` and already selects the overload, so I pass plain `null`.

In the delete handler, `int id = NotepadReceiver.DEFAULT_VALUE` is never read, and `ls` is just a copy handed straight to `NotepadScheduler.scheduleDeletions`. I remove the unused local and pass the copy inline. With that gone, the `NotepadReceiver` import is dead. Reading a static field can in principle force class initialisation. If `DEFAULT_VALUE` is a compile-time constant it is inlined and nothing changes, and I expect that is the case, but it is worth a quick check. The order stays as the comments describe it: rows are removed through `DriveNotesSync.delete`, deletions are scheduled for the same `ids`, and only then is the action mode finished.

The colour update now calls `contentValuesOf(new Pair<>("color", color))` through varargs. That builds the same single-entry array as before, with the int autoboxed as it was. The compiler may warn about generic array creation, which is harmless. The view model gets the same kind of tidy-up, with clearer names such as `selection`, `selectionArgs` and `words`, inlined temporaries and a dropped unused import. I keep those edits equally mechanical so the two files read consistently.

A test should pin down behaviour, not form. After long-pressing, the list is in multi-select modal mode. Deleting a selection removes exactly those ids and schedules deletions for the same ids. Changing colour writes the chosen int to the `color` column of the checked rows only. Each undo snackbar shows with the long duration and reverses the right change. The count dialog shows the adapter count from the menu and the checked count from the action mode. Injection should still give the adapter text-size and typeface settings whether the fragment's context is reached first through `onAttach(Context)` or through `onAttach(Activity)`.